In the menu, press feedback on rows is unreliable: with no explicit mask, the touch ripple only appears where the row's selection background actually paints, so it can be missing or partial. Every row should show the ripple across its whole area when touched, whether active or not.

The styling method recolors a row's Icon compound drawables for the active or inactive state. It then sets a RippleDrawable whose content is a Selection built from the active flag, with a null mask. With a null mask, a RippleDrawable uses its content layer as the mask. The ripple is therefore clipped to whatever the Selection draws. Probably an inactive Selection paints little or nothing, so touching an inactive row gives no visible feedback, or feedback only over part of the row. I need the ripple bounded by the view, not by the selection graphic.

The simplest fix is an opaque mask, a white ColorDrawable. Only the mask's alpha matters, not its color, and it fills the row's bounds. That keeps the Selection as the visible content and the ripple color unchanged. The Selection's shape would not work as the mask, because it is the part that may be empty. One catch: the ripple becomes rectangular, so if Selection has rounded corners, the ripple may spill past them. I'll check that on device. A test should press both active and inactive rows and confirm a ripple covering the whole row.